When the album bucket list is filled, the observer that adds each folder bucket reaches into the fragment's adapter through a raw value holder and casts it at every call. The cast is brittle. The bucket loading should go through the fragment's typed adapter access so the code compiles cleanly under the stricter generic typing being introduced elsewhere.

Right now AlbumBucketObserver walks the folder map and, for each entry, calls `_this.adapter.getValue()`. It casts the result to `PhotoAlbumBucketFragment.Adapter` before calling `addItems` with a new `AlbumBucket`. The bucket is built from the first MediaFile's URI, the folder key and the list size. Related code is moving to typed callbacks and futures, such as `ValueCallback<ArrayList<String>>` and the casts to `CallbackFuture<ArrayList<MediaFile>>`. Keeping an untyped holder lookup with a manual cast here goes against that, and it ties the observer to how the fragment stores its adapter.

I'll call `_this.getAdapter()` instead, which probably returns the typed adapter. I still need to check that it exists on PhotoAlbumBucketFragment with that return type. The bucket construction stays exactly as it is. That includes the assumption that every folder list is non-empty, since `get(0)` would otherwise throw, and that buckets are appended in map iteration order. A test should pin down that each map entry produces one bucket with the first file's URI, the folder name and the correct count, in iteration order.